Two entry points on AlertDialogManager do nothing at all. When a player chooses Facebook login, showLoginFacebookDialog returns without showing anything, so the flow stalls and the LoginWebListener never hears back. showUpdateInfoWarning, which should let a player update their account details, is just as empty. The Facebook option should open a dialog holding the Facebook login page and close it with a success callback once the backend confirms. The update-info warning should show the usual update/remove prompt and send entered data to the server. The class should also build against the standard Android Volley library the SDK's network code uses.

Right now showLoginFacebookDialog takes a context, an ApiClient, a token and a LoginWebListener and ignores all of them. showUpdateInfoWarning is empty too. The class also imports Response and VolleyError from a bundled volley package, while ApiClient and BaseSDKActivty use com.android.volley, so the listener types would not line up. I'm switching those imports to com.android.volley.

For Facebook I'll keep the context, networkHelper and listener on the instance fields the class already has, build a plain Dialog, and put a WebView in it that loads networkHelper.getFacebookLoginUrl(token). Success is detected in a WebViewClient's onPageStarted: when the URL ends with "facebook/success", I dismiss the dialog and call listener.onLoginWebSuccess(). I considered shouldOverrideUrlLoading, but onPageStarted also fires for the redirect target, and matching on the suffix avoids depending on host or query string. One edge case is a success URL that carries a query string, since it would not match endsWith. I should check what the backend actually redirects to. The callback goes through AlertDialogManager.this.listener so it uses the stored field. getFacebookLoginUrl must exist on ApiClient, which I still need to confirm.

For the update warning I'll reuse showUpdateInfoBeforeRemove with an anonymous UpdateRemoveCallback. "Remove" just dismisses the dialog. "Update and remove" calls networkHelper.updateInfo with preferencesHelper.getUserId(), the entered data, and the updateSuccess/updateError helpers. The parameters become final so the inner class can capture them. Resources come from RalbetecGameSDK.getInstance().getResourceHelper().

A Robolectric test should open the Facebook dialog and check it contains a WebView. It should then drive a page start ending in facebook/success and confirm the dialog closes and the listener fires. For the update path, it should check that submitting sends an update request carrying the stored user id.